Copying a file picked through a content URI into app storage sometimes gives a wrong result. If the provider's descriptor can't be opened, the resolver still returns the path of the empty file it just created, so callers treat a zero-byte file as a good copy. Large files can come out truncated, because the copy assumes one transfer moves everything. Also, a document URI with an unrecognised type crashes on a forced null. The copy should either finish fully or report failure the way the resolver already does, with an empty string. It should never crash on these inputs.

The resolver builds a content URI from the document id using `ContentUris.withAppendedId(contentUri!!, id.toLong())`. When none of the earlier branches set `contentUri`, that forced unwrap throws. Falling back to the original `uri` in that case is better. The later copy may still work through it, and it is consistent with the resolver's existing habit of degrading quietly instead of crashing. In the copy path, `openDescriptorWithSignal2` can return null. Today that null flows through every `?.` call, so no bytes are written and the method still returns the created target path. I'll return "" as soon as the descriptor is null. That matches the empty-id case, which already returns "". The target file has already been created at that point, though. Deleting it probably deserves a separate look, and I'll note that in the comment.

The truncation comes from calling `inChannel.transferTo(0, inChannel.size(), outChannel)` once. `transferTo` may move fewer bytes than asked, so the call's return value has to be checked and the call repeated. The same single call appears in a second copy block further down. I'll put a small private helper next to the existing private helpers and use it in both places, so the two copies don't drift apart. The helper loops from position 0 until it reaches `size`. If a call returns zero or less it throws an `IOException` stating the position and total. Without that it would spin forever on a stalled channel. The existing `catch (e: Throwable)` blocks already close the streams, so the error follows the normal failure path. `IOException` needs to be imported if it isn't already. An empty source means `size` is 0, the loop never runs, and the result is an empty file, which is correct.

Tests should cover three cases. A null descriptor must give "". A channel that delivers data in partial chunks must still yield a byte-identical copy. A channel that returns 0 must end in the failure path rather than a hang.